Reconnecting the Wi-Fi printer connection on port 9100 leaves old or half-opened sockets behind. When the socket is missing or closed, readData returns stale bytes from an earlier read. Reconnects should release resources cleanly, and a dead connection should return no data.

Right now the connect routine, inside a joined thread, sets isResult to -1 and assigns a fresh Socket() to socket without touching the previous one. So every reconnect probably leaks the earlier socket and its streams. If connect fails or times out after 5000 ms, the catch only logs, and socket keeps pointing at an unconnected Socket that is never closed. In readData, when inputStream or socket is null or the socket is closed, the early return hands back readResult. That field probably still holds bytes from an earlier read, so a caller could act on an old printer reply.

My fix is to close any existing socket inside runCatching before creating a new one, so a close failure cannot abort the reconnect. In the catch block I also close the socket and set it to null. That way the guard in readData reliably sees a dead connection. I leave inputStream and outputStream as they are; this is probably fine for reads, since readData also checks socket. I'm not clearing readResult globally because other paths may still rely on it. Instead, the guard in readData returns an empty ByteArray. Tests should check that a failed connect leaves socket null and isResult at -1, that a repeat connect closes the old socket, and that readData on a closed or null socket returns an empty array even after a previous successful read.